The verification screen's tests and the manual registration screen's tests each keep their own private copy of the same helper. It reads a field's error text and returns null while the error is hidden. The two copies are identical, so any change to how field errors are read has to be made twice, and the copies can drift apart. The registration flows already share a support class for logging in, camera permissions and the dialog shown. Field errors should be read through that same shared support too, with every assertion keeping its current meaning.

Today VerificationActivityTest has a private error(int id) that looks up a TextView on its activity field and returns its text when it is VISIBLE, or null otherwise. ScannerManualRegistrationActivityTest carries a word-for-word copy of the same method. The verification test already statically imports login and dialogMessage from FlowTestSupport; the registration test imports nothing from it yet. That class's own comment says it holds what the registration flows' tests share. The field-error reader belongs there next to dialogMessage.

A shared static helper has no activity field to read from, so it has to take the Activity as a parameter. I'll make it error(Activity activity, int id) in FlowTestSupport, with the same body: findViewById, check the visibility against View.VISIBLE, then return the text or null. One alternative is a small base test class holding the activity and the helper. The existing pattern is a final class of static helpers imported statically, though, and each test builds its activity differently, so a parameter is simpler and matches dialogMessage. FlowTestSupport will need imports for Activity and View, and its class comment should mention field errors.

The semantics must not change. A hidden error still yields null, and that matters because the manual registration test asserts null on firstname_error once a name is typed. A visible error still yields its text. Only VISIBLE counts as shown, so INVISIBLE and GONE both read as null, exactly as now. Every call site becomes error(activity, R.id.x). In VerificationActivityTest the TextView import becomes unused once the helper goes, while View is still used elsewhere in that file, so it stays. In the registration test the View import goes, but TextView stays because it is still imported there and probably used.

No new test is needed, since this is test-only code. The existing assertions pin the behaviour down. wrongLengthsShowTheFieldErrors checks the missing and invalid messages for the ICCID, PUK and mobile number fields. eachMissingOrMalformedFieldShowsItsError checks both the shown and the hidden cases. They should pass unchanged. I'll also make sure that no other test in the package still defines a local error helper that would clash with the static import.